The checkbox sheet's row type goes by three names: `dialogs.CheckboxItem`, the `options.CheckOption` spelling, and the `dialog.CheckItem` alias. The browser dialog handler and the action lambda each use a different one for the same object. That makes the code harder to follow and search. Every user of the sheet should refer to the row type by its one real name, and the extra names should go away.

At present `BrowserDialogHandler` imports `dialog.CheckItem`, a typealias for `options.CheckOption`. The `dialogs.CheckboxItem` doc comment says it is the one class behind both names. The handler's two-argument dispatcher casts `p2` unchecked to `List<CheckItem>` and forwards it to `invoke(CheckboxBottomSheet, List<CheckItem>)`. That method shows a hint toast and leaves the sheet open when nothing is checked. `ActionLambda` casts its items to `CheckOption` instead. Because every name points at the same class, nothing is broken at runtime. The problem is only the indirection.

I am switching the handler to import `dialogs.CheckboxItem` and using it in the cast, the comment and the `invoke` signature. I am dropping the `CheckItem` alias from the `dialog` package, changing `ActionLambda` the same way, and trimming the `CheckboxItem` doc. Keeping the aliases as deprecated shims would be the softer option, but they exist only to be removed. Any other remaining references to `CheckOption` or `CheckItem`, including whatever declares `options.CheckOption`, still need a look. Behaviour stays the same: the empty-list toast and the per-item cast failures are unaffected. A test should confirm that a checked list reaches `invoke` and that an empty list still shows the toast.